The splash-screen permission check in LauncherActivity compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers should see the meaning directly in the comparison, and the behavior must stay the same.

Right now LauncherActivity decides whether to hand the device id to AppConfig2 and schedule navigateNext after splashDuration by checking whether ContextCompat.checkSelfPermission for AppUtils.getImagePermission() returns 0. The literal 0 only makes sense because of the comment saying it is PackageManager.PERMISSION_GRANTED. Compared with PermissionRequest-style helpers or wrapping this in a new utility, the smallest clear fix is to compare against the platform constant itself. The value is identical, so the branch behaves exactly as before, including the else path for denied permissions.

That means importing android.content.pm.PackageManager and cutting the now redundant part of the comment. I keep the note that the device id is only given to AppConfig2 on paths that navigate. The same magic-number cleanup is probably happening in nearby code, such as system UI flags and pending intent flags. A test only needs to confirm that the granted and denied paths still branch as they did.